Several things in the open chat with a contact are wrong or untested. If I turn read receipts off, opening a chat can still mark the other person's messages read, because the setting has not arrived yet. Swiping a message to reply also opens the long-press actions popup. The header avatar and the emoji button are blank until something else fills them in. Voice-note playback from the chat list is not checked at all. I want these fixed and pinned down by tests, so the privacy setting is respected and the chat looks right from the first frame.

In the chat screen, `myReceipts` starts as `AtomicBoolean(true)`. The profile's `read_receipts` value only replaces it when the `io` call to `profiles` returns. Until then, the sync and the live listener both see receipts as on, so incoming messages can get `read_at` even when ali has turned receipts off. I want the flag to start false. When the profile answers, it is set. If receipts are on and the chat is still current, the chat runs an `OpenChatRefresh` so the messages it skipped get marked. For that, the refresh has to exist before `ForegroundDmSync` is built, so I can call it from the callback. Holding back until the setting is known seems better than marking read and then trying to undo it.

The old read-tick test waited for the realtime stream and then for " ✓✓" on the live update. That step is unreliable. The live update can race the late answer to ali's own send, and that answer still says unread. So the test now sets the read timestamp, turns ali's receipts off, has mona send a new message, and reopens the chat. On reopen it checks that the double tick shows and that mona's new message keeps a null `read_at`. The test sleeps briefly and idles the main looper before that last check, so the profile callback has had its chance to run. The same test checks that the avatar shows the first letter of the peer's name. That letter is set from `peerName.take(1)` before `loadAvatar` runs, so the header is never empty.

For swipe-to-reply, the touch handler sets `flag` once the tracker reports a swipe. The list never learns that the gesture was taken over, though, so its pending long press still fires and opens the actions popup. I could check the flag inside the long-click listener, but that couples two handlers through shared state. Instead, the first time the swipe is recognised, I pass the list a copy of the event as `ACTION_CANCEL`. The list then clears its own pending long press and pressed state. The `!flag.element` guard makes sure the cancel is sent only once per gesture. In the test, I split the reflection over `WindowManagerGlobal.mViews` into a nullable `popupRoot()` using `lastOrNull`. After the swipe, the test idles the looper for a second, well past any long-press timeout, and asserts that no popup root exists.

Voice notes had no playback test. A tap on the label should download the note once into a `voice` folder under `cacheDir`, then play it. The test builds the expected cache path from `audio_path` with slashes turned into underscores. It registers media info for that path with `ShadowMediaPlayer`, clicks the "▶ رسالة صوتية 1:05" label, waits for "⏸ 1:05", and compares the cached bytes with the upload. I am also giving the temp download file a `voice` prefix instead of `dl`. The download still goes to a temp file and is renamed into place, so a half-written file is never played.

The emoji button shows nothing until the first toggle, because `setButton` only runs on a toggle. I am calling `setButton(false)` at the end of setup so it shows 😊 straight away, and the test asserts that text before any click. While I am in that test, I also check that every distinct emoji key has its own placeholder asset. If two keys shared the same bytes, the grid would show duplicate art. Comparing the set of asset contents with the number of keys catches that.

Separately, `PrivateMedia.bitmap` throws a plain English "not an image" error. I am replacing it with an Arabic message that tells the user to pick another picture. No test here needs to pin that down.